In the customer account detail screen, both places that assemble the comma-separated list of enrolled fingerprints use a local builder whose name only echoes the string it produces, `fingerList`. The two names sit side by side and read almost the same, so it is easy to confuse the partial builder with the finished value. I want the builder named for what it holds, the customer's enrolled fingers, in both branches, so the intent reads at a glance. Nothing about how the list is built or sent should change.

Right now two branches each build the finger list the same way. One uses the `personOid` identifier from `personalCustomerKYC`, and the comment calls it the live branch. The other joins the photo ID type and photo ID from a fresh `PersonalCustomerModelDAO`. Each branch creates a StringBuilder called `fingerListBuilder` and loops over `getEnrolledFpList()`, appending every entry with a trailing comma. It then assigns `substring(0, length() - 1)` to `fingerList`. The builder's name is just the target variable plus a suffix, so it says nothing about the data. That is the only thing I am addressing.

I am renaming the builder to `enrolledFingers` in both branches and keeping them identical, since they are deliberately parallel. I considered more involved options, such as collapsing the loop into a join helper or pulling the duplicated block into a method. Either one would change how an empty enrolled list is handled. Today that case throws from substring and is caught by the surrounding catch, and the comments describe this. Any change to that behaviour deserves its own look, not a side effect of a naming cleanup. So I am leaving the loop body, the substring call and the comments as they are, and they still read correctly with the new name.

The variable is local to each try block, so no other code refers to it and no other file needs to change. The rename should be behaviour-neutral. A test, if one is written, should check that a non-empty enrolled list still produces `fingerList` with entries separated by commas and no trailing comma, in both branches.